Activities that extend BaseActivity misbehave around the connection service. When autoConnect is off, tearing down the activity still tries to unbind a service that was never bound. A send retry can also stay queued after the service disconnects and fire once the messenger is gone. Both should be fixed so activity teardown and disconnects are clean.

Right now onCreate binds ConnectionManagerService only when autoConnect is true, but serviceConnection stays set either way. The onDestroy cleanup probably unbinds whenever serviceConnection is non-null, so an activity that never bound tries to unbind, which Android rejects for an unregistered connection. The simplest fix is to null serviceConnection in the non-autoConnect branch so the existing null check skips the unbind. I'd rather do that than add a separate "bound" flag, and I need to check that onDestroy and any other callers really do guard on null.

The second problem is in reconnectTask. On RemoteException it reposts itself every 10 ms until the send succeeds. When onServiceDisconnected clears serviceMessenger, a retry still waiting on messageHandler would run and call send on null. Removing reconnectTask callbacks from messageHandler just before clearing the messenger stops that. The comment on the retry should then say retries also stop when the service disconnects. A test should check that destroying a non-autoConnect activity never calls unbind, and that no send happens after a disconnect.